Several view binding classes, including the one for the distribution list item, find their child views through `w0_2.O`. This helper has an unclear name and sits in a package that belongs to an unrelated collections library. Nobody can tell from the call what it does or whether it behaves like the normal view binding lookup. That also makes the bindings fragile if that library changes. The binding classes should find child views through the standard view binding support, with the same behaviour: each view is looked up by id, cast to its type, and a missing view is still reported as before.

In `DistributionItemListBinding.bind` and the other binding classes, each child view is found by setting `id`, passing `rootView` and `id` to `w0_2.O`, and, except in `TimerWarningDialogBinding`, casting the result. If the result is null, the code breaks out of the `missingId` block, so the first absent view is what gets reported. That flow is sound. The trouble is the lookup itself. `w0_2` is imported from `com.google.common.collect`, its name is unclear, and nothing in these classes says what `O` guarantees. A plain view lookup should not depend on an opaque helper in a collections package.

The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for this purpose. I'll use it instead of writing a local helper or calling `rootView.findViewById` inline. It returns a generic `T extends View`, so the explicit casts in this class still compile. In `TimerWarningDialogBinding`, where the assignments have no cast, the type is inferred from the target. I'll keep the `id` assignments, the null checks and the `break missingId` structure exactly as they are, so the reporting order does not change. Only the import and the call change, and the new import goes where the old one was.

One edge case needs checking. `findChildViewById` searches the children of `rootView`, and I believe it returns null when the root is not a `ViewGroup`. Probably none of the looked-up ids belongs to the root itself. In `ProgressBarLayoutBinding` and `ActivityQuizResultBinding`, the root is cast straight from `rootView` rather than looked up, which fits that assumption, but I should confirm it for each layout. The casts stay the same. The comment in `EbookPackagesItemBinding` about `iv_relative_layout` needing to be a `ConstraintLayout` still applies, because a wrong type will still throw at the cast.

The same replacement is needed in every binding class that calls `w0_2.O`, not only the files I've already touched. The view binding artifact must also be on the classpath in a version that includes `ViewBindings`. Once nothing references `w0_2`, I'll check whether anything else uses it before deciding what to do with it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a layout with one id missing and assert that the reported error names the first missing id, just as it does today.